The spin property editor accepts a value above its maximum if the maximum is lowered after text is already in the field. Validation only checks the lower bound and emptiness. It should reject an out-of-range high value with a beep, keeping focus in the field, so invalid values are never committed.

Today the validation method checks the lower bound only when min differs from MIN. If the text parses below min, it throws to reach the catch block. After that, empty text produces the required-field warning. The existing comment says the upper bound is skipped because IntegerDocument refuses input above max. That covers typing, but not the case where setMax lowers the bound below text already in the field. So a stale value can pass.

I'll add an upper-bound check after the empty-text check. It parses the text and compares it with max. If the value is greater, it beeps, requests focus back to txtInput and returns false, which mirrors the low-bound handling. Parse failures are swallowed, because empty text has already returned and IntegerDocument probably prevents other non-numeric input. I'll also update the comment. A test should lower max below the current value and assert that validation returns false, and that a value equal to max still passes.